The intro screen's "Tap to Play" text is centred by passing a bare -1 as the rule value. This works only because of how RelativeLayout reads that number, and it needs a comment to explain it. The centring should be expressed in a self-explanatory way that is clear to future readers, with the text still centred both ways.

In IntroActivity, txtPlay gets RelativeLayout.LayoutParams with WRAP_CONTENT both ways. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called. RelativeLayout treats -1 as its TRUE marker, so the rule is on and the text is centred horizontally and vertically. The literal is a magic number, though. The comment beside it exists only to explain why -1 means "on". Someone reading it cold could easily mistake it for an anchor id or an error value.

I'll pass RelativeLayout.TRUE instead, which is the named constant for that value, so behaviour does not change. I'll also cut the comment down to just saying the text is centred both ways. I considered the single-argument addRule(CENTER_IN_PARENT), which also turns the rule on. But keeping the two-argument form with the named constant is the smaller, more literal change. No other callers are involved. Any check should simply confirm that "Tap to Play" still sits centred in the parent.